In About, tapping the open-source licences opens the full-screen terms page. That page then tries to fetch the licences from the server, which has no such document, so the user gets a no-network error dialog instead of the licences. The licences should show from a page shipped with the app, offline and without an error.

Today TncDetailFragment.onViewCreated passes safeArgs.termsType to viewModel.loadContents for every type, OPEN_SOURCE_LICENSES included. The view model serves the privacy notice and privacy policy from the server. It is probably also used by PrivacyNoticeDialogFragment. The licences have no server source, so loading them fails and the error dialog appears. I don't want to teach the view model about a local resource, since its job is the server terms. So in the fragment I branch on the type. For the licences I read the raw open_source_licenses resource as text, closing the stream with use, and hand it to TncWebViewContentLoader.setWebViewContent. The other types still go to loadContents. I'll reword the class comment to match.

This needs an open_source_licenses raw page in the app. The About flow in TermsTest must change too. Instead of expecting the error dialog and the return to aboutFragment, it should check three things: the web view content contains the Retrofit entry, the destination stays tncDetailFragment, and no dialog is showing.